Several fragments register, unregister and send local in-app broadcasts through a project-specific `LocalBroadcaster` helper. That includes the cumulative history screen, device settings, step two of setup, comfy templates, the mini split control and device groups. We want all of them to use AndroidX's standard local broadcast manager instead, so every screen relies on one well-known mechanism and keeps delivering the same events.

Today CumulativeHistoryFragment gets the broadcaster with `LocalBroadcaster.getInstance(_context)`. It registers `mReceiverIsOpenPosition` for "inner-open-position" in onResume and unregisters it in onDestroy, where it also resets `CumulativeHistoryState` to position -1. The other fragments follow the same pattern with their own actions and lifecycle hooks. I am switching each call site to `LocalBroadcastManager.getInstance(...)` and adding the androidx import. I am leaving action strings, receivers and the lifecycle pairing untouched, so behaviour should stay the same apart from which manager carries the events.

Senders and receivers have to move together. A receiver registered on one manager will not hear intents sent through the other, so every sender and receiver of a given action needs a look, and the build needs the localbroadcastmanager dependency. This file registers in onResume but only unregisters in onDestroy, so repeated resumes may register the receiver more than once; I am keeping that as it is. A test should check that an "inner-open-position" broadcast sent through LocalBroadcastManager reaches this receiver.